In Tournament2, the internal hooks for tournament events run once per registered listener, just before that listener is notified. They cover break started, break upcoming, break ended, addon upcoming, addon started, addon ended and level increased. With two listeners the tournament's own handling runs twice. With no listeners it never runs. The tournament's own reaction to these events should happen exactly once per event, whatever number of listeners is attached. A failure in that handling should be logged and reported, and it should not stop the listeners from being notified.

Today the event-firing method reads the listener list and walks it backwards in pairs. For each TournamentEventListener it switches on the event type. For the break, addon and level-increased cases it calls the matching hook, such as onBreakStarted or onLevelIncreased, and then calls l.onEvent. The comment in that switch already says the hook runs once per listener and not at all when there are none. The tournament's own state change therefore depends on how many listeners are attached. That is wrong both ways: it is repeated with several listeners and skipped with none.

I'll move the hook calls out of the loop into a separate switch that runs once, before the loop. The in-loop switch keeps only the l.onEvent calls, and its comment changes to say the hook runs once before the loop. Adding a flag to run the hook only on the first iteration would still skip it when there are no listeners, so that option doesn't fix the problem. The new switch gets its own try block. On an exception it logs through Logger2 and calls errorReporter.reportException with "Tournament listener exception", passing false as the last argument, the same way the per-listener blocks handle failures. A hook that throws then can't keep listeners from hearing about the event. Other event types go to the default branch and do nothing there. PLAYER_FINISHED and the rest of the in-loop cases stay as they are.

One ordering detail stays the same: the hook still runs before any listener is notified, so listeners see the updated state just as the first listener does now. Tests should check three things. With zero listeners, each of the seven events still triggers its hook once. With two or more listeners, it triggers the hook exactly once. When a hook throws, the exception is reported and every listener still receives the event.